Every findViewById call in the adapters and activities casts its result to a widget type, such as (ImageView), (TextView) or (RelativeLayout). The casts are redundant now that findViewById is generic. They clutter view lookups and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In the Feature_Adpater ViewHolder constructor, icon, title and layout are each assigned from itemLayoutView.findViewById with an explicit cast to ImageView, TextView and RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are just noise. I'll drop them here and do the same sweep across the other adapters and MainActivity. In VideoListingAdapter that probably leaves the ImageView, ProgressBar and TextView imports unused, so I remove them there. Other files still need a look for imports that go unused the same way.

Behaviour stays the same. If featureLayOut in feature_items is not a RelativeLayout, the assignment still throws a ClassCastException; it is just the implicit cast now. So I keep the comment and reword "this cast throws" to "this line throws", since no cast is written anymore. The check that matters is that everything compiles and each inferred type still matches the declared field. No new test is needed beyond the existing screens inflating correctly.